The file hash helpers sometimes return strings that are too short. When a digest starts with zero bits, the leading zeros are dropped from the hex text, so comparisons against stored or expected hashes fail. Every hash should come back as full-length, zero-padded lowercase hex.

Right now the helper memory-maps the file, feeds it to a MessageDigest, and turns the result into text with new BigInteger(1, digest).toString(16). BigInteger treats the bytes as a number, so any leading zero nibbles disappear. A digest whose first byte is below 0x10 loses one character, and a zero first byte loses at least two. The output length therefore varies between files. The sister class HashUtils has the same conversion and needs the same fix.

I could keep BigInteger and left-pad to getDigestLength() * 2. A plain byte-to-hex conversion is simpler, though. It does not depend on the algorithm, whose name comes through StringDecoder and is unclear to me. I still need to confirm where toHex lives so both classes can reach it. It must mask bytes so negative values convert correctly, and it must emit lowercase to match the old output. A test should cover digests with a leading zero byte, an all-zero digest, and bytes with the high bit set. It should check that the length always equals twice the digest length.